This composite image class is hard to read because it passes bare numbers where the base classes already provide named meanings. Listener notifications send 0 and 2, the per-channel compositing calls pass 4 and 5, and the active-channel array is sized with a literal 256 in two places. There is also a self-assignment of `mode` in the constructor and a needless cast to `CompositeImage` in `setActiveChannels`. I want these replaced with the named constants the framework already defines, so readers know what each call means. Rendering and event behaviour must not change.

Today `updateAndDraw` calls `notifyListeners(2)` when a window exists, and the show path calls `notifyListeners(0)`. In `updateImage`, each active channel is composited into `rgbPixels` with `updateComposite(rgbPixels, 4)` for channel 0 and `5` for the others. The comment beside that code has to explain that 4 overwrites the buffer and 5 adds onto it. The `active` flags are allocated as `new boolean[256]` both at the field and in the reset method at the end of the class. All of this works, but the meaning lives only in comments or in the reader's memory of the framework.

The fix is to use the names the framework probably already defines for these values. For events that is `OPENED` and `UPDATED` on the image base class, and for compositing it is `ImageProcessor.SET_FIRST_CHANNEL` and `ImageProcessor.SUM_PROJECTION`. I still need to confirm that each of these equals the literal it replaces. I also want to reword the comment so it uses those names rather than the numbers. I would rather use the existing constants than add private ones in this class, because private copies could drift from the framework's own values. The constructor line `this.mode = this.mode` assigns the field to itself and does nothing, so I drop it. The cast in `setActiveChannels` is redundant because the class extends `CompositeImage`, so a plain `getActiveChannels()` call is enough.

The array size needs the most care. I plan to replace 256 with `MAX_CHANNELS` in both places so the field and the reset stay consistent. However, the constructor comment says a single channel with up to 256 slices is treated as one channel per slice, and `updateImage` indexes `active[i]` for every `i` below `nChannels`. I have to check the actual value of `MAX_CHANNELS`. If it is smaller than the largest `nChannels` this class can produce, an index would fall outside the array, and in that case the cleanup would need to keep a size that covers that limit. `setActiveChannels` loops over `active.length`, so it follows whatever size I choose.

Tests should show that the composited RGB output for a multi-channel stack is unchanged, both when channel 0 is active and when it is inactive. They should confirm that listeners receive the same opened and updated events as before, and that `setActiveChannels` with a mask string toggles the expected channels. A stack at the upper channel count would show whether the array size is large enough.